The two string parameters of the identity update method in PublicNameplates are named `fr` and `rr`, so at each call site a reader has to guess what they mean. They hold the player's faction and race labels and should be named that way. Behaviour must not change. This is a readability cleanup only.

Right now `update(Player p, JsonObject d, String fr, String rr)` checks that it is on the primary thread. It then pulls an optional `briefing.identity` object out of `d` and stores a new `Identity(fr, rr, style)` keyed by the player's UUID. The only clue to what `fr` and `rr` mean is where they land in the `Identity` constructor, which is first and second. From how callers and the record use them, they are the faction and race labels. I'll rename them to `faction` and `race` and update the single place they're used in the method body.

This stays a local parameter rename. The signature's types and order are unchanged, so callers need no edits and nothing is added. I'm leaving the other terse names (`p`, `d`, `i`, `b`) alone to keep the change narrow, though they could get the same treatment later. A new test isn't really needed because behaviour is identical. Existing coverage should still show that the faction and race passed in end up in the stored `Identity` unchanged and in that order, and that a call off the main thread still throws `IllegalStateException`.